Several adapters and screens each carry their own copy of the same Glide callback. It is an anonymous DrawableImageViewTarget that sets the profile picture and then calls shareSnapshot() whether the image loads or fails. Each copy repeats both overrides and the Drawable and Transition imports. The sharing behaviour should stay exactly as it is, but this "load the picture into the view, then run something" step should live in one shared place, so the copies cannot drift apart and the call sites get shorter.

In this adapter the user has a profile picture, so the code hides contactView and loads userData.profilePicture into circularImageView. It does this through an anonymous DrawableImageViewTarget. That target overrides onResourceReady and onLoadFailed, calls super in each so the view still receives the drawable or error placeholder, and then calls shareSnapshot(). Other adapters such as MyListingAdapter, MyListingApprovalAdapter and CollaborationListingAdapter have the same block with a different view name. The duplication is the whole problem. Nothing here is broken, but any future fix to the callback would have to be made everywhere.

I'll add a helper in the Base package, imported as loadedThen. It takes the ImageView and a callback and returns a target that keeps the super calls and invokes the callback on both success and failure. A top-level function that returns a target fits the existing into(...) call directly, which is why I prefer it to an extension on the request builder. With the helper in place, this file no longer needs the Drawable, DrawableImageViewTarget or Transition imports. Drawable is probably unused elsewhere in the file, but I should confirm that before removing it.

A test should check two things: the callback runs exactly once on load and once on failure, and the ImageView still receives the resource.